The app runs its event traffic (type 8 config addresses, type 26 account refreshes) through an in-house holder and a custom subscriber annotation rather than the standard greenrobot EventBus. We want every poster, subscriber and test to use the library's own default bus and annotation directly, so there is one bus, with no extra layer to maintain.

Today the dialogs register with EventBusHolder.getDefault() and mark their handlers with @EventSubscriber. ApiConfigDialog registers in its setup and unregisters in dismiss. AliLoginDialog registers before its first render and unregisters in dismiss. Posters such as ServerAddress (type 8, posted on the main looper) and LoginClickHolder (type 26) also go through the holder. ApiConfigDialog already imports org.greenrobot.eventbus.ThreadMode, so the holder probably wraps greenrobot anyway. I am replacing the wrapper with EventBus.getDefault() and @Subscribe instead of keeping a thin shim, because half of the switch would leave two buses, and an event posted on one would silently miss subscribers on the other.

This test class has to move too. AliLoginDialogTest posts type 8 and type 26 events to check that only 26 re-renders the nickname and that an empty account hides the name. If it kept posting to the holder while the dialog listens on the real default bus, the assertions would break. MainActivityTest likewise needs to keep pinning that only type 8 fills the open dialog and that a dismissed dialog no longer reacts. Whether the holder and annotation classes can be deleted afterwards still needs a look across the rest of the project.